The helper `DeviceIds2.getAdvertisingId()` actually returns the Android ID, not the advertising id. That misleads anyone reading the SOAP calls, push registration, analytics and ad offer requests. It also sits confusingly beside `getAdvertisingIdWrapper()`. The method should be named for what it returns, with no change in behaviour.

Today `DeviceIds2.getAdvertisingId()` simply delegates to `DeviceIds.getAndroidId` with the application context. Its own javadoc says it returns the Android ID. Yet every caller reads as if it sends an advertising id. That includes `insertAdRefEvent` and `unregisterPush` in this file, plus push registration, the analytics device-id JSON, the ads offer request and a debug log. The `unregisterPush` comment even says deviceId carries the advertising id. Inside `getAdvertisingIdWrapper()`, the fallback to the Android ID when no advertising id is stored and the server config allows it calls this same method. That reads as circular, and its `@return` link points at the wrong thing.

I'll rename it to `getAndroidId()`, which matches the parent's method name. That keeps things clear and avoids swapping in the real advertising id, which would change what the server receives. Every call site has to move together, and the comments need fixing too. I'll probably also grep for leftover uses elsewhere. There's no behaviour change, so a test need only pin down that these requests still send the Android ID value.